The code that builds server request URLs reaches the same settings through several names: two for the server address, and others for the page extension and the common query parameters. The cart submission request should use the same accessor as the other order requests, so URL building is consistent and easier to maintain.

Right now the cart submit task builds its URL from ServerConfig.getServerUrl(activity, ""). It then adds the WsOrderCartSubmit path with ServerConfig.pageExtension, the CartID, the comment and extra params, ReceiverId, OrderIdentity and ServerConfig.getCommonParams. The single-item order submit task already builds its address with getBaseUrl(activity, ""), and the related tasks are being moved to it too. So the simplest fix is to switch this call to getBaseUrl and leave everything after the address as it is. I don't want to keep both names around as aliases, because that keeps the split alive and invites the next caller to pick the wrong one.

Before I switch, I need to confirm that getBaseUrl and getServerUrl produce the same result for an empty second argument. Some callers in the API client pass a path as that argument instead, so I should check how it is combined. Any other callers of getServerUrl, extension, pageSuffix or getQueryString still need a look. A test should check that, for a fixed cart, receiver and order identity, the submit URL string comes out exactly the same as before.